The account presenters scatter bare literals: result codes like 1 and 2 passed between screens, SMS send-type strings such as "GYSDKFindPassWord", login-type strings, and intent extra keys. Each sender and its receiver must match by hand, so a typo silently breaks a flow. These values should be defined once in a shared place and referenced by name, with behaviour unchanged.

In the find-password new-password presenter, a successful update calls setFinishResultCodeAndIntent(1, null) before viewFinish. The phone-input presenter's programActivityResult closes its own screen when it receives resultCode == 1, which ends the recovery flow. Both the new-password step and the phone-input step also pass the literal "GYSDKFindPassWord" to personSendSmsCode. These pairs only work because the literals happen to match, and the same 1 is reused elsewhere with another meaning: phone registration returns 1 with the login JSON. So I'm moving these into named constants in GyConstants. There will be a find-password success flag, separate from the register-success flag, and a find-password send-code type. The phone-input presenter has to use the same names in the same pass.

I keep the values identical, so the server still gets the same type string and the receiving screen still sees the same code. The other presenters and activities that use the send types, login types, binding result code 2, and extra keys like "phoneOrAccount" get the same treatment. A test should check that each constant equals the old literal, and that a successful password update still closes the phone-input screen.